The edit-event screen for an event in an edited bet-history coupon cannot have its graph built. Its component needs the geo-IP use case, and the app graph keeps that use case private. The screen has to be wired from the app's existing services so that editing a coupon's event works.

Today AppGraph builds getGeoIpUseCase lazily as a GeoRegionUseCaseImpl over serviceGenerator and requestParams. It is private, so only code inside the graph, such as geoIpInfoRepository, can use it. The edit-event component's builder takes a GetGeoIpUseCase together with many other app and feature dependencies. CouponComponent now assembles an EditEventComponentFactory from appGraph and the history component, so it needs a way to reach that use case.

I'm dropping the private modifier and keeping it lazy. That way the coupon graph reuses the same instance as geoIpInfoRepository and doesn't build a second GeoRegionUseCaseImpl. CouponComponent also gains a Foreground parameter for its ErrorHandler, so its constructor call needs updating too, and that still needs a look. A test should check that the edit-event factory gets the same GetGeoIpUseCase instance that AppGraph exposes.